Phone book searches misbehave in two ways. When the same search is evaluated more than once, such as for a paged count and then the page data, conditions from earlier evaluations pile up. A date filter whose value is not a number fails the whole request. Both should be fixed.

The specification builds its conditions into a `predicates` collection that lives outside `toPredicate`. Nothing resets it, so every evaluation adds its filters on top of the previous ones. Spring Data often calls the same specification twice for a paged query, once for the count and once for the content. Clearing `predicates` at the start of `toPredicate` makes each evaluation start empty. I prefer that to a local list because the existing `addFilter` and `addFromFilterNumber` helpers probably write to that field. I should check that nothing else reads `predicates` between calls.

For date filters, `Long.parseLong(filter.getValue())` throws `NumberFormatException` on empty or non-numeric input, and that exception escapes `toPredicate`. I'll catch it, log it through `logger` with the bad value, and leave `value` null. The range helpers then receive null. They already sit inside try blocks, but I still need to check how they treat a null bound. Ideally that filter is skipped and no null comparison is built.

Tests should cover three things. Evaluating the specification twice must yield the same condition count each time. A non-numeric date value must not throw. A valid epoch value must still filter as it does now.